The dialogs, view utilities, channel UI policies and vendor managers all get their application context from the KGCommonApplication static. That ties lower-level UI and device code to the application class. It only works when that particular application class has been set up.

We want every one of these call sites to get the context from a single shared holder. Their behaviour, sizing and full-screen handling should stay exactly as they are.

Right now the CrowdsActivityDialog sizes its window to a fixed 390x290 dp. It converts that to pixels with SystemUtil.dip2px, passing KGCommonApplication.getContext(). The same pattern runs through CarFreeDescDialog, InvitePeopleShowQRDialog, SuVipGetIotDialog, InviteVipPopDialog, ViewUtil, HafuChannelUI and the Geely managers. Geely636Manager even reaches through KGCommonApplication.getInstance().getApplicationContext(). I'll point all of them at AppContextHolder.getInstance().getContext() from com.zaltatro.common.exit.

I'm not adding a local helper or caching a context field. The context should keep being resolved per call, as it is now. In HafuChannelUI the screen width is meant to be read fresh on every call. In GeelyKX11Manager, mAudioManager must still be assigned before registerA2dpStateCallback. I'm keeping that ordering.

The full-screen check in CrowdsActivityDialog reads FragmentVisibility.fullScreenEnabled, and it now has to read FragmentVisibility.isFullScreen. That flag is probably renamed elsewhere, so I'll grep for any other readers of the old name. One open question is whether the holder is populated before the earliest of these calls. The Geely managers' init is the likeliest to run early, so that needs a look.

A test should check that each dialog still comes out at its dp size (390x290 or 390x335). It should also check that full-screen setup still happens when the flag is set.